The external alert activities no longer compile against the current base classes and frequency controller. Their theme override has the wrong visibility, and the click handler calls a controller method that does not match what is there now. Bring the security alert and its sibling alerts back in line so the build works and clicks are still recorded.

Right now SecurityExternalContentAlertActivity overrides getThemeResId as protected and returns R.style.js. On a click it dismisses the dialog, which also finishes the activity through the dismiss listener. It then calls ExternalAlertFrequencyController.onExternalContentClicked and logs External_Content_Clicked. The overriding method has to be at least as visible as the one it overrides. The shared base, ExternalAppCompatActivity, and HSAppCompatActivity for other screens probably declare it public now, so every protected override breaks. I am widening the override to public rather than narrowing the base, because the many other activities depend on the same signature.

The controller's click entry point is handleClickAction2. The clipboard, browsing-history and organizer alerts call it too, so I am switching this call to match. The dismiss-then-record order and the analytics parameters stay the same. A test should check that a click still records one frequency event and fires the analytics event with the _SecurityExternalSecurity placement strings.